The registration screen's security-question row no longer builds against its current spinner, binding and row APIs. It needs to compile again, still report the chosen question's id (or "-1" when nothing is selected), and keep its question list in step with what the row publishes.

Right now `SecurityQuestionHolder` reads `selectedItem` as a property on `registrationAccountSpinSecurityQuestion`. It subscribes to `securityQuestionRow.securityQuestions`, and its `bindData` only accepts an `ArrayList<SpinnerModel>`. Those no longer match what the surrounding code exposes. The spinner binding field now carries that name. `CustomSpinnerWithTitleView` probably offers the selection only through an explicit `getSelectedItem()` call. The row probably publishes its questions through `securityQuestionsSubject` as a plain `List`. I'll call `getSelectedItem()` directly and keep the null check, so an empty selection still yields -1L.

I'll subscribe to `securityQuestionsSubject`, widen `bindData` to take `List<SpinnerModel>`, and store a fresh `ArrayList` copy. Casting the incoming list would break if the emitter hands over an immutable list. The copy also stops later changes on the publisher side from reaching the holder's field. A test should pin down two things: `getValue2` returns the selected model's id, or -1 with no selection, and an emission replaces `securityQuestions` with equal contents.